Every Robolectric test class that talks to the stub horoscope server repeats the same boilerplate: a `ReplacementServer` field, a `@Before` method calling `RunApp.startServer()`, and an `@After` method that stops it. The yearly prediction test, daily predictions, feedback and horoscope cache tests all carry this copy. I want one shared, declarative way for a test class to get a running replacement server that is started and stopped around each test. New test classes should not need hand-written lifecycle methods, and no class should be able to forget to stop the server.

Right now the yearly prediction test keeps a `ReplacementServer server` field. It fills that field in `startServer()` under `@Before` from `RunApp.startServer()` and calls `server.stop()` under `@After`. The test body reads `server.requests` to check that a `RequestedYear=` request went out and that a second open of the screen is answered from cache. The daily predictions, feedback and horoscope cache tests repeat the same pair of methods word for word. The duplication is the whole problem: four copies of lifecycle code that must stay in step.

A JUnit rule fits this better than a shared base class. The tests already use `AppFlow` as their helper hub, so a `Server` rule nested there is easy to find, and JUnit runs a rule's setup and teardown around each test. A base class would tie every test to a single superclass, and the lifecycle would still be hidden in inheritance. I'll expose the running server as a public `server` field on the rule. That way the existing assertions on `requests`, `feedback` and `url(...)` only change their prefix to `replacement.server`. The rule probably still starts the server through `RunApp.startServer()`, but I need to look at whether that helper stays or moves into the rule. The field has to be public and annotated with `@Rule`, or JUnit rejects it.

Teardown has to happen even when a test fails, and rules give that for free. Tests that swap `AppConstants.yearlyHoroscopeFeedUrl` to a server URL still restore it themselves. Every class keeps its assertions unchanged apart from the field path. So the existing request-count and cache checks stay the proof that the server is live during each test and fresh for the next.